After a service ends or is cancelled, the next request on the same screen can go wrong. The dialog may say "Normal" while the server gets the previous vehicle and service types, or the reverse. After a second cancel, closing the reasons list does not return to waiting. Each new request should start clean.

Aplicacion clears the service state in two places, and each one forgets half of the tipo pair. The block near the survey/finish path sets idTipoVehiculoTexto and idTipoServicioTexto back to "Normal" but leaves idTipoVehiculo and idTipoServicio at their old values. So the dialog says Normal while the request carries the old ids. The other block resets both ids to 1 but leaves the texts alone. I add the missing pair to each block so the label and the value always match. Making one shared reset method would be cleaner, but the two blocks clear different fields, and I'd rather not move behaviour around right now. cancelarServicio also clears esperando but not cancelando. A leftover cancelando=true from an earlier cancel probably stops "Cerrar" in the reasons list from returning to the waiting view, so I clear it there too.

The tests should request a second service on the same Aplicacion without choosing any types, once after the survey is skipped and once after a cancel. In both cases the dialog labels must say Normal and the server must record 1 and 1. After cancelling that second service and pressing Cerrar, the cancel button must show again. The test harness currently blanks every static String in Valores, so it needs to leave mensajeCancelarCronometro alone.